The per-class logging helper in common.util is called Logger2. The name does not say what it is and reads like a leftover version number. It should carry a descriptive name that says it logs for a given class. Every class that uses it, including AppManagerActivity, should refer to the new name so the codebase stays consistent and easy to read.

AppManagerActivity imports Logger2 from common.util and keeps a private field, logger, built with new Logger2(getClass()). Many other classes hold the same kind of field. BaseCleaner and AdLoader use the forClass factory, ClipboardMonitor and RemoteConfigManager use getLogger, and BasePushManager assigns it in its constructor. The helper itself stays the same. Only its name is the problem, so this is a straight rename to ClassLogger. Each call keeps its current form: the constructor here, and forClass or getLogger elsewhere. I am not merging those styles in the same pass, because that would turn a mechanical rename into a behaviour review.

In this file only the import and the field's type and constructor need to change. The field keeps the name logger, so the code that uses it still compiles. The class itself has to be renamed in common.util, and every other importer has to be updated in the same change, or the build breaks. I should still search the project for any leftover Logger2 references. If it builds and the log output is unchanged, that is enough to check.